The express order detail screen for an order sent with SF shows the express type and receiver, but not the courier. It should show "顺丰速运" from the company's express suppliers, with a "联系顺丰客服" button that dials 95338. Users need to see who carries the parcel and how to reach that courier's support.

On ExpressOrderDetailActivity, the detail already fills tv_express_type ("文件") and tv_receive_person with the masked phone. The supplier block is different: tv_supplier_name, the meituan_phone label and the ll_tel row probably still show a fixed or Meituan-oriented value and do not follow the order's carrier. I think the fix is to look up the order's supplier in the company's express supplier list and bind its name and service phone from there. That lets the screen follow whichever supplier the backend returns, rather than hard-coding SF text into the layout, which the odd meituan_phone id rather suggests was done before.

In the test I pin the supplier name, the "联系顺丰客服" label, and that tapping ll_tel starts an intent whose data is exactly "tel:95338". One open question: what to show when the order's supplier is missing from the list. Hiding the row is probably better than falling back to a wrong number.